When a login attempt finishes, the result handling (navigating on success, showing errors or the two‑factor prompt) must always run on the main thread after the current UI callback has returned. Today this is only implied, which makes UI updates after login fragile.

The login routine reads the email and password from the binding and then starts a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine awaits AccountLogin.getInstance().login(email, password, twoFACode) and branches on the result, calling onLoggedIn() when the error is null. That handling touches views and fragment navigation, so it has to run on the main thread. The scope's default dispatcher is probably Main.immediate, which runs the start of the body synchronously inside whatever callback triggered login. That callback could be the button click or the TwoFAListener callback from TwoFactorDialog, and the dialog may still be in the middle of dismissing.

I pass Dispatchers.Main explicitly to launch, which needs one new import. This states the threading contract in the code, and it posts the body instead of running it in place. I prefer this to wrapping the whole body in withContext, because launch(Dispatchers.Main) states the contract in one place. The coroutine stays tied to the view lifecycle, so it is cancelled if the view is destroyed before dispatch. A test should check that login started from the two‑factor callback reaches onLoggedIn on the main thread.